Several identifiers in the hotspot and widget code carry typos that make the code harder to read and search. Examples are the public hotspot-name getter spelled "WifFi", a local flag named "isWiFeTurnOn", a comment that points at the wrong button method, and misspelled constants and locals in related classes. The spellings should be corrected consistently wherever they appear, with no change in behaviour. The stored preference key value must stay the same so existing saved settings still load.

In ApManager the public static getWifFiApNetName returns the SSID of the hotspot configuration, or an empty string when none can be read. It is called inside ApManager when the hotspot button is drawn, and also by SettingsFragment to fill the SSID label. The toggle method stores the inverse of isWifiApEnabled in a local called isWiFeTurnOn. It passes that to NetUtils.setOrCancelUpdateDataAlarm and then to setEnableWiFiAp. A comment in the state-update method says the viewsIds indices follow setWiFiButton. The indices actually follow the hotspot button setter, setWiFiApButton.

I am renaming the getter to getWiFiApNetName and updating both callers in the same change. Because it is public, any caller I miss fails at compile time, so a project-wide search for the old name is needed. I am not keeping a deprecated alias. Within the project this rename is simple, and an alias would keep the typo alive. The local becomes turnOn, since the existing comment already explains that it holds the target state.

In other files, PHONE_RADION_IS_PRESENT becomes PHONE_RADIO_IS_PRESENT. Its string value "phone_radio_is_present" must not change, or previously saved preferences would stop being found. The local widgetEnpabled and the private constant COMPONET_DEFAULT get corrected spellings. No test logic is needed beyond a clean build. A check that the constant's value is unchanged is worthwhile. It would also help to confirm that the hotspot label and the phone-present flag still read as before.